The spline classes (Polynom, BSpline, NURBS) have accumulated dead and roundabout code. There are accumulators that are summed but never read, and a throwaway multiplier used just to force floating-point division. Some variables are declared on one line and assigned on the next, and one array is allocated and then immediately overwritten. This noise makes the curve math harder to read and review. Clean it up without changing any computed knots, evaluated points or drawn output.

In BSpline the knot-building loop adds each h[i-1] to total_distance, and as far as I can tell that sum is never read afterwards. Polynom's knot setup has the same unused sum, which it declares locally. GiveDrawPoints in both BSpline and NURBS declares a double b, sets it to 1, and computes i*b/number_drawing_points only so the int division becomes floating point. A plain (double) i / number_drawing_points cast gives the same value and says so directly. Evaluate declares coor and dbpoints, and InsertKnot declares dbpoints, and then assigns them separately. I merge each into one initialized declaration with the same sizes. In Polynom, temp is allocated with new and then replaced by Transpose(controlpoints), so I initialize it from Transpose directly. Polynom's evaluate also allocates a dbpoints array that is probably unused, and I drop it.

I need to be careful with total_distance in BSpline. If it is a field rather than a local, something else might read it, so I have to check for readers before dropping the accumulation. In NURBS.Alpha I can return the expression directly instead of going through alph2. The weights[j][i] side effect stays before the return. A test should confirm that evaluated curve points, knot vectors and GiveDrawPoints output are identical before and after, at both ends of the parameter range and for degrees below minimal_degree.